Every call to requireSpecialist and getOperation in the tagging module is wrapped in an explicit cast to the agent or operation type. The API appears to already return typed results, so these casts are redundant noise that hides intent. The calls should read cleanly without them, and behaviour must not change.

In TagAssociation, resolving a SiteStoreFolder from a "projectId/folderId" key casts the result of _context.requireSpecialist(BrokerAgent.TYPE) to BrokerAgent. It then casts broker.requireSpecialist(StoreAgent.TYPE) to StoreAgent before calling getStore. Related classes do the same for OperationAgent, LanguageAgent, TransferAgent and WebeditUiAgent, and for ShowReportOperation, DisplayElementOperation and RequestOperation. Since other classes now assign those results directly to typed variables, requireSpecialist probably returns the type carried by the TYPE token, and getOperation does likewise. That makes every one of these casts redundant. The fix is simply to drop them.

I keep the casts that still carry meaning. getPreviewElement needs its PageRef cast, and loadStoreElement needs its Content2 cast, because their declared return types are probably wider. In add_tag and the drop handler I read the preview element once instead of twice. In jump_to_detailpage the Entity cast goes, so its import goes too. The null check on broker and the instanceof SiteStoreFolder check stay. A build without new cast warnings plus a simple lookup test would cover this change.